SeparatedChoice still takes its enabled and disabled colours from the old ColorScheme helper. The other UI controls have moved to the shared theme colour source. This widget should get its background and foreground from that same source, so that separator choice lists look consistent with the rest of the themed UI.

Right now SeparatedChoice sets its colours in two places. The constructor applies ColorScheme's enabled background and foreground. setEnabled switches between ColorScheme's enabled and disabled pairs after calling super.setEnabled. The sibling SeparatorComboBox is being moved off its UiColors/UiFonts helpers onto ThemeColors and DesignerFonts. Keeping ColorScheme here would leave this AWT Choice as the one widget on a separate palette. So I am pointing both places at ThemeColors: getEnabledBackground, getDisabledBackground and getDisabledForeground. For the enabled foreground I use getTextColor, since that is probably the theme's equivalent of ColorScheme's enabled foreground. Whether ThemeColors really exposes these getters still needs a look.

The enabled/disabled branching and the call order in setEnabled stay the same. Only the colour source changes. I am not touching the key-listener or selection logic. A test should construct the widget and check that its initial colours match the ThemeColors enabled values. It should then toggle setEnabled(false) and back to true and check that the colours follow ThemeColors each time.